The registration view model no longer fits the auth feature it belongs to. The auth package now has a single event contract for the register flow and a shared login view model, and it returns results whose non-server failure case has a different name. The registration screen still leans on older helper types, older use-case and request names, and event names that no longer exist, so the module does not build. Bring the registration view model in line with the current auth contract without changing what a user sees: the same validation messages, the same throttle message, the same OTP flow.

Right now `RegisterViewModel` takes a `RegisterUseCase` and a `VerifyUseCase` and builds a `VerifyOtpRequest` for the code check. It validates input with `InputPattern` objects and `TextUtils2.isBlank`. For outcomes it emits `ShowMessage`, `NavigateToOtp` (with `uuid` and `userName`), `OtpError` and `VerifySuccess`, and it branches on `ApiResult.Failure`. None of those names match what the auth package now declares.

`AuthEvent.RegisterEvent` now has four cases. `Success` is for an accepted code. `Failure(message)` goes to the snackbar. `Error(error)` goes on the code sheet. `OtpSent(otpUniqueId, username, message)` means the code was sent. The new `AuthViewModel` already handles `ApiResult.Exception` alongside `Error` and `Success`, so the second failure branch here has to be renamed to match. The use cases I inject also need their current names, `RegisterUserUseCase` and `VerifyUserUseCase`, and the verify request becomes `VerifyRequest`.

I'm mapping the old events onto the new ones by purpose, not by name. Every snackbar-style message becomes `Failure`: the server's message on register `Error` and register `Exception`, the throttle wait text, and the fixed `no_internet_error` on verify `Exception`. The code-sheet message on verify `Error` becomes `Error`. Navigation to the code sheet becomes `OtpSent` with the renamed fields. I'm also dropping the two helper types in favour of Kotlin's own `Regex` and `String.isBlank()`. The patterns themselves don't need to change, and using the standard library removes two dependencies from this file. The call sites that test a value against each pattern still need a look, so that they use `Regex.matches` correctly.

`ValidationState` is a plain Java class. Kotlin's default argument on `errorMsg` isn't available from here, so each valid branch has to pass `null` explicitly, as `ValidationState(true, null)`. `AuthUiState` builds its defaults the same way.

Several behaviours have to survive untouched:
- The blank check still comes before the pattern check in every validator, so empty input keeps showing the empty-field message.
- The username in `OtpSent` is still read through `getUsername()` when the response arrives. That matches the existing comment.
- Verify still writes its loading and error state onto the shared `AuthViewModel`.
- On verify, an `Exception` still shows the fixed no-internet resource, not the response text. Registration still shows the response text for both failure kinds.

Since both failure kinds now go through one `Failure` event, the screen can't tell them apart. That seems fine because it never could before either.

Other pieces have to move with this. The registration screen and the code sheet that collect `eventFlow` must switch to the new event cases and field names. Any Hilt module that provides the old use cases needs checking.

For tests, I'd use fake use cases that emit each `ApiResult` case and assert which `RegisterEvent` comes out and what it carries:
- A register `Error` and a register `Exception` each produce `Failure` with a `DynamicString`.
- A verify `Exception` produces `Failure` with the `no_internet_error` resource.
- A verify `Error` produces `Error`, and a verify `Success` produces `Success`.
- `OtpSent` carries the id, the username at response time, and the server message.

The validators also need boundary cases:
- A blank input gets the empty message.
- A phone number that doesn't match `^09[0-9]{9}$` is rejected.
- A national code has to be exactly ten digits.
- A username must start with a letter and be six to sixteen characters long.
- A password without an uppercase letter, digit or symbol fails.